The candidate area has drifted from the helpers and fields it relies on. Flag checks, the preview's end-ellipsis setting, the previous-text change marker and the balloon's end-icon bounds are all still reached through old names. The flag check in the bind path goes through a helper whose name says nothing about what it does. The candidate area needs to work against the current names again, with no change in behaviour.

Long candidate previews should also stop at the width they are given, with the ending ellipsized, so they do not spill past it.

Today `onBind` decides whether to refresh input data by calling `a.c.b.a.a.a_2.b(type, 1)`. The name is unclear, but it probably tests whether a bit is set in `type`. The bind code for each entry uses `FeatureFlag.isFlagSet`, `isFeatureEnabled` and `isMaskedFlag` to pick the end icon and to rewrite both balloon actions. The preview is configured with `preview.ellipsize = true` and `preview.maxWidth = maxWidth`. The previous-text holder is marked with `textChanged` when its text differs, and the end-icon bounds are read from `balloon.endIconBounds`. These helpers and fields now live under other names: `ImeUtils` for the flag helpers, `app.common.UiUtils.hasFlag` for the bit test, and `ellipsizeEnd`, `dirty` and `endIcon` for the fields. So this file needs to follow them.

I am updating the call sites to the new names rather than adding aliases under the old ones. Aliases would leave two spellings of the same thing and keep the unclear helper name alive. Each replacement keeps the same arguments and the same surrounding conditions, so logic should not change. The text-change test that covers both-null and equal text stays as it is. So do the null check on `endBounds` before the `Rect` is set and `invalidateBounds` is called. One readability trap is that the balloon field is now called `endIcon`, while the local `endIcon` is a `TintableDrawable`. The local keeps its name, the field is read into `endBounds`, and I am updating the comment so it names the field.

The preview already sets `maxWidth` on itself, but the width cap needs support in the drawable. In the other file I am giving `FitTextDrawable` a `maxWidth` and having `getIntrinsicWidth` return the smaller of the natural width and the cap. A cap of 0 or below means no limit. Together with `ellipsizeEnd` and the "..." ellipsis, long previews should then measure no wider than the cap and be cut at the end. I still need to check that the preview object here really is a `FitTextDrawable`, and that nothing else reads the old field names.

Tests should cover four things. First, a preview whose text is wider than `maxWidth` reports exactly `maxWidth` as its intrinsic width. Text that fits keeps its natural width, and a cap of 0 leaves the width uncapped. Second, `onBind` refreshes only when `type` carries bit 1. Third, `dirty` is set when the text changes, but not when the text is unchanged or both values are null. Fourth, masked entries still get the type 3 / -1110 action, and the end-icon `Rect` is updated only when the balloon holds an `endIcon` pair.